The barcode accessor interface returns types whose names contradict the accessors: getPhone returns Email, getSms returns GeoPoint, and getCalendarEvent returns DriverLicense. Readers cannot tell what a result holds. The returned types should get names that don't collide with other barcode kinds, while the accessor names stay as they are.

Right now BarcodeSource pairs most accessors with a class named after a different barcode kind. getBoundingBoxResult returns Phone, getDriverLicense returns ContactInfo, getContactInfo returns ContainerHolder, and getPhone returns Email. Code that reads these results ends up casting to one type through an accessor named for another. The test does exactly that with ((Phone) info.phones.get(0)).number after calling getDriverLicense. The field names carry the same confusion. Phone has number, Address has addressLines, and the wifi result has ssid and password.

I will keep the accessor names, because they are the surface callers use. Renaming them would spread much further than renaming the value types. I will give each returned type a new name, such as ParsedInfo, PrimaryInfo, PhoneInfoRecord, GeoInfo and SmsInfo. Their fields get renamed too: number becomes value, addressLines becomes lines, and ssid and password become text and address. Getting some of these names fully descriptive probably still needs a look; for now, names that no longer match another accessor are the goal.

The type declarations, BarcodeAdapter and the tests all have to follow the rename. Tests should pin the same values through the new names. The wifi password "pw" and SSID "home" should still come back, as should the phone "555", the address line "1 Main St", the null name and the empty urls.